The button styling in the login screens is read from LoginManager properties named for toast duration and toast text size. Those values are really a button background resource and a button text color. The misleading names make the styling API confusing to configure and easy to misuse. Anyone customising the send, login and confirm buttons should be able to set a background and a text color under names that say what they do.

Right now ResetPwdPhoneScene sets sendButton's background from getToastDuration() and its text color from getToastTextSize(), each only when the value is non-zero. LoginVCodeScene, BindPhoneScene, LoginPasswordScene and ResetPwdPwdScene (twice) do the same. The behaviour works, but the names in LoginManager don't match it. Someone calling setToastDuration would expect to change how long a toast shows, not to set a drawable resource id on a button. The toast-related fields next to them, such as toastTextColor and toastIconSize, make the mix-up worse.

Adding new fields and keeping the old ones would leave two meanings under one concept. Instead I'll rename the fields and their getters and setters to buttonBackground and buttonTextColor. I'll update every scene that reads them, keeping the != 0 guard so unset values still fall back to the layout defaults. Any external caller of the old setters needs a look, since it will stop compiling. A test should check that a non-zero background and color set through the new setters reach the buttons, and that zero leaves the defaults alone.